The playback notification helper types its shared comparator as E.b0_2, whose name is unclear. The same wrapper is also referenced elsewhere under other names, such as FunctionComparator in the playlist picker. It should use the one descriptive, shared comparator type, so the sorting code is readable and consistent across the app.

PlayerIntents builds a static comparator once, when the class loads. It nests a SortComparator(8) inside two E.b0_2 wrappers, tagged 9 and 10, and exposes the result as a public static field typed E.b0_2. The picker code does the same kind of wrapping with a FunctionComparator(22, trackComparator). It looks like one tagged comparator class is known by several unclear names. I am settling on app.ui.compose.SortComparator, which already takes an int tag plus an inner comparator, and using it for both the field type and the two wrappers. Nothing changes in how the comparator is nested: the tags 8, 9 and 10 and the build order stay the same. The inline comment needs its wording updated to match.

Because the field's public type changes, every caller that reads PlayerIntents.comparator as E.b0_2 has to be updated. I still need to look for those callers. The innermost SortComparator(8) appears to use the one-argument form, so I need to confirm that both constructor forms exist. A test should check that the comparator sorts the same way it did before.